On the K1 screen, the back action does the same thing as the next action, so pressing back moves the user forward through the K flow. K1 should have a real back action, as K4 does, so users can go back from K1.

In the factory's `create` branch for `K1ViewModel`, the `KViewModel` gets `kFlowCoordinator.createNextAction(FragmentDefinition.K1)` for both arguments. Its back slot therefore holds a next action. The comment above it says as much: "passes its next action for both". K2 and K3 pass null and get no back action. K4 is the only one that passes `createBackAction`. I think the K1 duplication is a copy slip and not intended behaviour, because a back control that advances the flow is never what a user expects.

The fix is to pass `kFlowCoordinator.createBackAction(FragmentDefinition.K1)` as the second argument. Passing null, as K2 and K3 do, is the other option the code suggests, but that would remove back navigation from K1 entirely, and the need is a working back action. Two comments have to change with it: the K1 one, and the K4 one that says K4 is the only K screen with a real back action. I still need to confirm that the coordinator handles back from K1, since it is probably the first K screen. A test should check that triggering K1's back action calls the coordinator's back path for K1 and not its next path.